The "My Messages" list crashes when it is opened. When a row is built for the first time, the adapter never creates a row view, so nothing can be shown. Each message should appear with its picture, title, body text and time, and rows should be reusable while scrolling.

In MyMessageAdapter.getView, when convertView is null, the code creates a new ViewHolder and does nothing more. It never inflates a layout, never fills the holder's head, tvTitle, tvContent and tvTime fields, and never sets a tag. The binding code further on then uses null views. Even if it got past that point, a recycled row would have no tag, so the else branch would cast null. The fix is the usual holder pattern: inflate R.layout.adapter_my_message through LayoutInflater with mContext, look up iv_message_head, tv_message_title, tv_message_content and tv_message_time into the holder, and call setTag. That way the existing getTag branch works for recycled rows. I pass null as the inflate root to match how this adapter is written, though the AudioItemAdapter style with parent and false would also work. I need to check that the layout and those ids exist. A probable edge case is an empty description or a "0" inputtime.

A Robolectric test should build two rows from parsed MyMessageInfo. It should check that HTML in the title and body comes out as plain text, that the time is formatted from seconds in a fixed time zone, and that passing the first row back as convertView returns the same view with the second item's data bound into it.